Two problems in the map view. Signs on wall tiles are never drawn, so the player cannot see that a wall carries a sign. Also, when the board changes underneath the canvas, the view does not re-center on its own. Both should show up correctly without the player having to do anything.

In the per-tile drawing loop, a wall tile gets a filled rectangle and a border from cx, cy, nw and nh, and then the loop continues at once. No entities on that tile are looked at, so a sign attached to the wall is never drawn. Before that `continue`, I'll walk the `Board.entitiesAt(x << 6, y << 6)` chain through `next`. For each entity whose `def` is not null, whose `def.kind == 12` (signs, probably) and which is not `removed`, I'll draw a light-grey `drawThing` inset inside the wall's rectangle. The null check on `def` guards entities that have no definition.

For the view, the run loop already reacts to `redrawMode`. I'll add a check on `Board.needsRefresh` there: clear it, then call `centerView()`. Clearing it first means the view re-centers once per request. I still need to confirm that the code changing the board actually sets that flag. A test should check that a wall tile holding a sign entity draws the marker, that a removed sign does not, and that raising the flag re-centers the view exactly once.